The shared list adapter base class and its view holder do not work against the androidx RecyclerView library. They extend and override members under unclear short names (g_2, c, k, m, h, i, a_12, j) that are not the library's public adapter and holder API, so the class does not build and subclasses such as the verification-code adapter break with it. Appending items also reports the wrong inserted range: the start position is the list size after the append. The adapter should use the standard RecyclerView API, so item count, binding, holder creation, item clicks and change notifications all work.

Right now BaseRecyclerAdapter extends RecyclerView.g_2 and overrides c(), k() and m() with @Override. It notifies through h() and i(...), reads the holder's root view as a_12, and calls j() and k() on the holder for position and id. ItemViewHolder likewise extends RecyclerView.b0_2 and looks up child views through a_12. None of these match the androidx.recyclerview API the file imports from, so the @Override annotations cannot bind. I map each one to the standard member its use implies: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemRangeInserted, itemView, getAdapterPosition and getItemId. Each one's role follows from how it is used: count from list size, bind by position, create plus tagging, and so on.

The append path has a real logic bug on top of the naming problem. Items are added to the list first, and then the notification uses getItems().size() as the start. That points at the position just past the new end, not at where the new items begin. The start should be the size after adding minus the number added, which is the old size. I keep the add-then-notify order and fix the arithmetic rather than capturing the size beforehand, so the method stays compact. An empty non-null list gives a zero-length range at the end, which should be harmless. A null list still does nothing. clearItems keeps its full-refresh notification, because every row disappears at once.

The other behaviour stays as it is. A null holder from createItemViewHolder is returned without a tag or listeners. Null items are still passed through to bindItem. The click and long-click wrappers still cast the view's tag back to ItemViewHolder and forward the holder's adapter position and item id. The dependent code has to move in the same step. ItemViewHolder must extend RecyclerView.ViewHolder and use itemView for its cached findViewById. VerifyCodeAdapter's refresh after changing selection must call notifyDataSetChanged. Other subclasses probably reference the same short names and still need a look.

A test should add items to an adapter that already holds some and check that the inserted range starts at the old count and spans the new count. It should check that clearItems empties the list and that getItemCount follows getItems. A click on a bound holder should reach onItemClick with that holder's adapter position and item id.